Several names in the media library code say the wrong thing. The confirm-dialog callback calls its result `located`, but it really means the user confirmed. The selection total is called `totalCount2`. Other names are unclear too, such as `map` for bitmaps and `format` for what is really a rotation. This makes the confirm and count logic hard to follow. The parameters should be renamed to say what they hold. Behaviour must not change.

In MediaSetLibrary, the `onResult` implementations of `ConfirmCallback` take a boolean named `located`. One belongs to the camera-disconnect dialog and one to the delete confirmation. The value is really whether the user accepted the dialog, so `confirmed` is the honest name. The selection handler computes the real item count as the row count minus the date-group headers. It stores this in `totalCount2` and uses it for the "n/total" label and the `setImageLevel` threshold. There is no first total nearby, so the suffix is noise and `totalCount` reads better. I keep the comparison `count >= totalCount` exactly as it is.

Only local and parameter names change. They are not visible to callers, so there is no behaviour to adjust. I am not reworking the callback interface itself; if its declared parameter name differs, it probably still needs a look for consistency. The same cleanup goes across the related files. `DownloadConfirmListener` gets `confirmed` and `count`. ThumbnailCache and ThumbnailLoader change `map` to `bitmap`, `ifcache` to `toDisk`, and `_8888` to `argb8888`. In MediaConverter, the `startImageStitch` and `startConvert` parameters are renamed to match how they are passed on to native code and to `VideoOperation.prepare`; the argument order stays the same. No test should need to change. Existing tests for the selection count and the delete/download confirmation should still pass, which shows the logic is untouched.